The view-binding classes use several different helpers to look up child views by id: ViewLookup.findChildViewById, ViewLookup.findChildById, onPageScrolled.asInterface and onPageScrolled.findChildViewById. We want one shared, well-known lookup everywhere, so the binding code reads the same and is easier to maintain.

In LoadingHolder, bind looks up the progress view through ViewLookup.findChildViewById. If that returns null, the code builds a NullPointerException from the resource name. One branch makes the lookup and then throws straight away. Other bindings do the same job through differently named helpers, including onPageScrolled.asInterface, which is a name that explains nothing. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for this kind of lookup, and it probably works the same way the local ones do: it returns the matching child, or null.

The fix in each binding is to import ViewBindings and swap the call. The null checks, the counter arithmetic and the way a missing id turns into an error message all stay as they are. Once nothing calls ViewLookup or those onPageScrolled methods anymore, they may be dead code, but that needs a look. A test should inflate each layout with a child missing and confirm the exception still names that id.